A candidate-listing deep link that carries no job id has no test today, so nothing guards how the app routes it. A logged-in user opening such a link should land on the dashboard, routed by their stored profile like other links.

The deep-link tests around SplashActivity check routing for the link types they cover, but none exercises a bare candidate-listing URL with no job id. The app itself needs no change here. What is missing is a guarantee that this link falls back to profile-based routing and does not, for example, try to open a job view with nothing to show. I will write the test at the splash level, not as a unit test of some routing helper, so it covers the whole path from the incoming intent to the next started activity.

The test needs a real logged-in state. I sign in with server.login, then write is_logged_in and the authorization token into the app_pref shared preferences. Without that, the splash would probably send the user to a login screen instead. The intent uses ACTION_VIEW with CATEGORY_BROWSABLE, like a tapped link. Routing probably waits on the server for the profile, so I wait with idleUntil until a started activity exists. Then I assert that its class name is DashboardActivity.